In the "últimos" list, a recycled row for an integra item can keep its episode label hidden after it earlier showed a non-integra item. The label stays invisible for integra items that should read "Ep N". Also, a missing program title should leave that field untouched. Rows should display correctly however views are reused.

In UltimosAdapter's view holder, bind() hides episodeNumber for non-integra items, as the comment says, but nothing ever makes it visible again. Because RecyclerView reuses holders, a view hidden once stays hidden when it is rebound to an integra item, even when getEpisodeNumber() is above zero. I'll set episodeNumber to VISIBLE at the start of the integra branch. That is simpler than resetting visibility at the top of bind() and matches the existing per-branch structure. For N of 0 or less, the label is still cleared, not hidden. Separately, the program title guard checks getTitle() rather than getProgramTitle(), so a null program title could be passed to setText. I'll guard on the right getter. I'll also fix the comment that says the label is never shown again.

A test should bind a holder to a non-integra item and then to an integra item with a positive episode number, and check that the label is visible and reads "Ep N". A second case should cover a null program title with a non-null title.